When a player books a slot from the schedule, the booking should be handed straight to its payment. The payment screen should show that payment as pending, and not as completed, until the bank confirms it. At present the booking flow does not reliably hand the new booking to the payment model, so the player cannot see or settle what they owe for the slot they just took. Booking a slot should lead to a payment the player can act on, and it must stay unpaid until it really is paid.

The payment tests currently have one helper, openPaymentMethods. It builds MainActivity, waits for the session FormViewModel to report restored, signs in through signInOnScreen, and then navigates into Settings and the Payment row. Nothing in this class covers the path from the schedule into a booking payment. That path is the one I am fixing: booking a slot has to hand the new booking to the booking payment model, which is exposed on the activity as bookingPayModel. That model then reads the booking's charge state. The wiring between the booking action and that model lives in the other files I am changing, and I still need to confirm exactly where the new booking's id is passed along.

For the test, I am splitting the sign-in part out of openPaymentMethods into its own helper, signedIn. The new test can then start from the schedule without opening Settings, and openPaymentMethods simply calls it before clicking Settings. That is better than duplicating the activity setup. The test clicks tomorrow's day chip, using the label formatted with DateTimeUtils.weekdayShort and dayOfMonth in the system zone. Using tomorrow keeps the slot from being in the past whenever the test runs. Building the label from the app's own formatters keeps it matching what is on screen. The test then waits for "Morning group", which is presumably the seeded class in the test backend, and clicks Book.

The test should pin down that once paymentState arrives it is a BookingChargeResult whose paymentStatus is "pending", and that isCompleted stays false. A booking must never look paid before the bank confirms it. I wait on paymentState becoming non-null rather than asserting right away, because the charge is loaded asynchronously from the server.